A text design layer shows up in the right place in the exported photo, but on the editor's stage it can land somewhere else: the live preview does not put the text where the photo's middle is shown. Users place text by looking at the preview, so the preview has to match what they get on export. The text should appear over the photo's centre on the stage, and still at the photo's centre in the export. The tests should check both places, not just that white pixels exist somewhere in the export.

When the layer renders, it lays out the text block and builds the block matrix from `requested.getTransformation()` and the block's measured height. It then sizes the texture to the request's width and height and draws the block into it. The request's transformation leads into the space of the request's region. But the texture the layer draws into covers only that region, and at the request's scale. In the export the region probably starts at the origin at scale one, so the mismatch does not show there. On the stage the preview probably asks for an offset or scaled region, so the block is drawn displaced.

The fix is to give `obtainBlockMatrix` a transformation that already leads into target space. I take a copy with `Transformation.obtain(requested.getTransformation())`, post-translate it by minus the region's left and top, post-scale it by the request's scale, build the matrix from that, and recycle the copy. Copying matters because mutating the request's own transformation would leak into anything else that reads it. I could instead change `obtainBlockMatrix` itself. That helper may have other callers that already pass a target-space transformation, which I still need to check, so mapping at this one call site is the narrower change.

The current test only checks the export. It counts white pixels and asserts that one blue pixel near the corner stays blue. That passes even if the text sits in the wrong place, and it never looks at the stage. So `pixelsOf` should return the count and also the centre of the box around the matching pixels, as a float array of count, centre x and centre y. I grow a `Rect` that starts inverted at the bitmap's size and zero and union each matching pixel into it. The centre comes out roughly half a pixel off because the union takes inclusive pixel coordinates. A tolerance of 10 absorbs that, along with JPEG blur and glyph shapes that make the text's box uneven. When nothing matches, the box means nothing, so every white centre check sits behind a count assertion above 1000.

For the stage, a small recursive `findStage` walks down from the decor view to the first `EditorPreview`. I draw that view into an ARGB bitmap with a `Canvas`. Then I compare the centre of the white box with the centre of the blue box, both within 10. The blue box is the photo's extent on screen, and white text inside it does not shrink that box. Comparing the two centres avoids hard-coding where the preview puts the photo, which depends on the device's window size.

For the export, I assert that the white box's centre is near 100 in x and 50 in y. The numbers suggest the blue test photo is about 200 by 100, so the text centres in the middle, which matches the layer's default place. Drawing a view into a bitmap may not capture a GL surface on every device, so I need to make sure that `EditorPreview.draw` actually yields the rendered frame there. If it does not, the stage assertions will fail for reasons that have nothing to do with the layer.

The other uses of `pixelsOf` need the new return shape too. The first empty check becomes `assertEquals(0, …[0], 0)` with a float delta. The masked badge test reads `[0]` for its yellow count.